Contact sync in ContactCache misbehaves in two ways. First, when the server sends a class that has no members, its member list arrives as null, and the sync crashes with a NullPointerException while storing class members. Second, when a class or group is removed, or its members are refreshed, the cached member rows in the class and group member tables are never actually deleted, so stale members remain visible. Empty classes should sync cleanly, and removing or refreshing a class or group should clear its cached member rows.

Two sync paths store class members by looping over `pro.classUserIDs[i]` and dereferencing `.length`. One of them even carries a comment claiming that entry can never be null, in contrast to `groupUserIDs`. That assumption is wrong: a class with no members comes through with a null `classUserIDs[i]`, and the loop throws. The smallest fix is to add a null check to the loop condition in both places. Then a null list behaves like an empty one, and the rest of the iteration, including the `class_table` insert or update above it, is untouched. I also want to rewrite the misleading comment so it states that null is expected. The note that pruning happens in `removeStaleData` still holds and stays.

The deletes are a separate bug. The statements read "class_member_id=? and class_id=? and userId=?" and "group_member_id=? and group_id=? and userId=?", but the bind arrays are built as group id, then contact id, then user id. The first two parameters are therefore swapped. A row only matches by accident, when some row has the group id as its member id and the contact id as its class or group id, and that row is the wrong one. In practice nothing is removed. The fix is to put the contact id first and the group id second so the arguments match the placeholder order. I prefer that to rewriting the SQL text because the column order in the statement is already the clearer one. There are four such deletes: class and group removal in the section near line 1755, and the corresponding refresh paths near line 3131. All four need the same swap.

Edge cases to keep in mind: an empty but non-null array was already fine and still is. The group member paths handle a null `groupUserIDs` elsewhere, and I probably should check that they do so consistently. The in-memory `sc.contacts.clear()` after the deletes already ran, so before this fix memory and the database drifted apart. Once the deletes work, the two agree.

Tests should cover three things. A sync payload containing a class with null `classUserIDs[i]` should not throw, and its `class_table` row should still be written. Deleting or refreshing a class with known members should leave no rows for that class and user in `class_member_table`, and the same should hold for groups in `group_member_table`. Members of other classes, including ones whose contact id equals the deleted class's id, must remain.